With the External download type, a damaged data.zip is accepted. A CRC mismatch during validation is only logged, and the download is recorded as finished before validation even runs. The game then starts on broken files, and a bad archive is never fetched again. Leaving the launcher while the archive is being checked can also count as a pass. A failed check should show the "validation failed" status, should not start the game, and should fetch the archive again on the next launch. An interrupted check should leave the files recorded as not validated, and the game should not start.

In DownloadActivity, the completion path calls markDownloadAsFinished() straight away and then starts the AsyncTask that unpacks and checks the entries. Inside the entry loop, a CRC mismatch only writes an LVLDL error and moves on to the next entry. If mCancelValidation stops the read loop partway through an entry, the method returns true. So a corrupt archive passes. A check cut short by cancellation also passes, at least for the entry being read. Because the download is already marked finished, nothing fetches the archive again later.

For External downloads, I want to mark the download finished only in onPostExecute when the result is true, next to markZipFilesAsValidated(true). A CRC mismatch should return false at once. Exiting the read loop through cancellation should also return false, since the entry was not fully read. I could delete the bad file on failure instead, but deferring the "finished" mark is smaller. It also lets the next launch's existing logic decide to download again. Other download types keep marking the download finished up front, so their behaviour stays as it is.

The tests belong in LauncherActivityTest, and I need a real corrupted archive for the first one. I take dataZip() and XOR one bit wherever the little-endian int 0xc99a217c appears. That value is the recorded CRC for data/level1.txt, and it appears more than once because the local header and the central directory both carry it. The archive is served from the External URL, and ExternalDownloaderService runs through buildIntentService with the next started service. The test then asserts three things: the status reads R.string.text_validation_failed, no activity is started, and a fresh launch() starts ExternalDownloaderService again.

The second test covers cancellation. I build the activity with an ActivityController, run setup() and then pause().stop().destroy(), and only then run the downloader service. After that, no activity may be started, and "DownPrefZipFilesValidated" in "DownPrefFile" must read false when true is the fallback. That means false has to be actually written, not just left missing. Destroying the activity probably sets mCancelValidation, but I still need to confirm that, and confirm that the failure branch writes false. The new imports are ActivityController, ByteBuffer and ByteOrder.